Several OkHttp interceptors, this token check among them, copy the incoming chain into a local such as realInterceptorChain and only use that alias. This adds noise to otherwise short methods. Callers should see no difference in behaviour; the point is readability.

In TokenCheckInterceptor.intercept, the incoming chain is assigned to realInterceptorChain. That alias then supplies both the request and the later proceed(request) call. The alias is never reassigned, so it always refers to the same object as chain. It adds nothing, and its name falsely suggests a distinct "real" chain. The token comparison in between does not touch the chain, and the same request object still goes to proceed.

I'm using chain directly rather than keeping the alias under a better name, because the parameter already says what it is. The same pattern appears in AuthLoggingInterceptor, CommonHeaderInterceptor, UrlValidationInterceptor, RequestFailureInterceptor, TokenInterceptor and others, so I'm tidying them together. Their behaviour is preserved, including the call().isCanceled() check and the rethrow paths. The existing tests should be enough, as long as they show proceed receives the same request.